On the AGCO landing screen, tapping the My PDI tile after signing in as a dealer should switch to the tabbed view and open the list of that dealer's inspections as the server holds them, each with its status. Right now nothing covers this path end to end, and the tile's navigation probably depends on inspection setup that only happens partly when the app starts already signed in. We want the tile to reliably open the populated list, with the served inspections appearing as Draft, so that a dealer can get from the landing to their work.

The existing test class already signs in through the AGCO login form: it builds an AgcoCustomActivity, fills the form, waits up to 200 settle rounds for the content frame to change, and checks that the TYPECODE preference reads "dealer". The only test that does this is signedInStartShowsThePdiCountsTheServerHolds, and it then checks the landing's count tiles. Nothing verifies what happens when the dealer actually taps a tile.

When the activity starts with LOGGEDIN set, it runs AgcoSpecs().initInspectionSpecs against the content frame, drawer layout and left drawer. The list screen behind My PDI probably relies on the shared InspectionSpecs singleton as well, and that singleton does not seem to be set up on this path, so the tile either does nothing or opens a list with no data. My plan is to also initialise InspectionSpecs.getInstance() in the same LOGGEDIN branch, with the same frame, drawer and list, before AgcoSpecs runs. Reworking AgcoSpecs to take over the singleton's duties would be a bigger change and could affect other brands that share it. The exact dependency still needs a careful look when I wire it up.

On the test side, I'll move the sign-in steps into a private static signIn() helper. The first test will call it and keep its landing-count checks unchanged. The new test, myPdiTileOpensTheListWithTheServedInspections, signs in and builds a fresh activity. It waits until txtMyBranchPDICount is filled, because that means the landing has finished loading, and only then clicks layoutMyPDI. After one settle, the fragment in content_frame has to be an AgcoPdiListFragment, and the assertion message includes the actual fragment so a failure shows what appeared instead.

The main edge case is timing. The list adapter may be null at first or may still be filling in. So I'll get the expected count from StandIn.search("PDI", "requestorCode", "D-301") and settle up to 200 times until the adapter's count reaches it. I won't rely on row order. Instead I'll build a map from each row's tv_home_itemvalue to its tv_home_formStatusvalue, which makes the check independent of sorting. Including the map in the first assertion's message makes a mismatch easy to read.

The test should pin down that PDI-41001 and PDI-41002 both show the status Draft. Together, these checks prove three things: the click navigates to the list, the list holds the signed-in dealer's served records, and the status text passes through. The list's views (myPdiList and the two row text ids) are assumed to exist in the list layout, and I still need to confirm that D-301 is the requestor code tied to insp1 in the stub data.